The account-type codes for the reader services are written as bare numbers all over the UI. Google Reader is -2, Youdao Reader is -3 and Youdao Note is -1, in the bind views, the fetch callbacks, the account list items and the page view. A reader cannot tell what the numbers mean, and a typo in one place would quietly break binding or the account lookup. Every place that uses these codes should refer to one shared, named definition, and behaviour should stay the same.

In InfoCustomBindView, two branches check bindType against a literal -2. One picks the Google Reader title string and the other calls GoogleLoginManager to log in. The same -2 and -3 appear in AccountBindBase, YoudaoBindView, InfoCustomSelfSearchView, TurnpageView, WeiboFetchCallback and both AccountItemClickListener classes. The weibo item view switches on -3, -2 and -1. These values must stay in sync because they are used as weiboItems keys and in account-store lookups, as one existing comment notes.

I'll give them named constants on WeiboAccount in com.netease.pris.provider, even though the account store sits in com.netease.pris.storage. The names are GOOGLE_READER_TYPE_CODE, YOUDAO_READER_TYPE_CODE and YOUDAO_NOTE_TYPE_CODE. The numeric values must not change, because stored accounts are probably keyed by them. They must be compile-time int constants (static final), so the switch in AccountRetweetWbItemView still compiles. Here I only import WeiboAccount and swap the two -2 checks. The positive codes (1, 3, 7 and so on) stay as they are for now. A test only needs to confirm that Google Reader binding still picks the greader title and still calls GoogleLoginManager.